Scaffolding leaves file handles open. Each fetch of a resource from an API archive opens a connection and never closes its input stream, so archive files stay held by the process after scaffolding finishes. Every read stream should be released once its content has been read.

Right now the resource loader opens a URLConnection to the resource URI and turns caching off, so every fetch reopens the zip rather than reusing a cached jar. It then passes connection.getInputStream() straight to IOUtils.toString and builds the Content from the result. Nothing closes that stream. With caching off, each read leaves its own descriptor on the archive. Those descriptors pile up until finalization, if it runs at all, and on some platforms a held handle keeps the archive from being deleted or replaced.

I'll put the stream in a try-with-resources block and complete the future inside it. The existing catch still routes any failure, including one raised on close, to completeExceptionally. I'd rather not turn caching back on to avoid the churn, because then a stale jar could be served. The sibling loader has the same leak and needs the same fix, and the stream handling in the template engine probably needs a look too. A test should scaffold from an archive and then assert that the process holds no open file ending in that archive's name.